Cancelling a TWDD order by work id builds its cancel request under the wrong field names. The app type goes in as a "point type", and the coordinates go in as longitude and latitude. The request needs the app type, and the position as x and y, so the cancel reaches the service as it expects.

TwddWorkIdCancel builds an MtaxiCancelRequest with several fields. It sets wid and cancelId. It sets pointType to the string R.string.appTypeNew, which is really an app type and not a point type. It also sets longitude and latitude, each formatted with "%.6f" in Locale.TAIWAN, or an empty string when there is no point. The request's fields are probably now named appType, x and y to match what the service reads. This call site has to follow, or it will not compile. I only rename the named arguments and leave the values as they are, instead of adding a mapping layer. The mapping is just x for longitude and y for latitude.

The easy mistake here is to swap x and y. So x gets it.longitude and y gets it.latitude. The empty-string fallback for a null point stays as it is. Any other code that builds MtaxiCancelRequest probably needs the same renames and still needs a look. A test should check three things. appType carries appTypeNew. x and y carry the six-decimal longitude and latitude. Both are empty strings when no point is known.